The time picker in SelectTimeDialog only offers dates from today to 31 December of the current year. Late in the year that leaves almost nothing to choose from, and a date in the next year cannot be picked at all. The list should instead run from today through one year ahead, ending the day before the same date next year. The returned timestamp must carry the correct year for the chosen entry, so that a January date chosen in December falls in the next year and not the current one.

Right now getDate reads the current year from mCalendar, clears the calendar, sets only the year, and rolls DAY_OF_YEAR back by one. That gives 31 December of this year, which becomes the end bound of the loop starting at XDateUtil.getFirstTimeOfDay(). The selection-to-timestamp method then rebuilds the "MM月dd日" text from the wheel label and prefixes MyTime.getFormatNowTime("yyyy年"). The hard-coded current-year prefix is only correct because the list never crosses the year end. If I widen the range, that prefix becomes wrong for every entry after 31 December.

For the range I'll set mCalendar to the start-of-today millis, add one year, then subtract one day with add instead of roll. roll wraps inside a field without carrying into the year, so it can't take me across 31 December. add carries, and it handles 29 February: it clamps to 28 February next year, and the minus one day still leaves a sensible end. For the year of a chosen entry I considered parsing it out of the label, but labels hold only month and day. Entry i is i days after today, so I'll take a fresh Calendar, add wv1.getSelectedItemPosition() days, and read YEAR from it. This assumes the wheel positions line up one to one with the list that getDate builds, which the loop probably ensures. The comment above the label handling should say the entry's year is used.

PulishTripChooseTimePopup has the same getDate and year-prefix logic, so it needs the same fix. A test should check that the list ends on the day before today's date next year, and that choosing an entry past 31 December gives a timestamp in the next year. It should also cover a start date of 29 February.